The icon cache code is hard to follow and easy to break. The lookups for the download, close and corner icons each type their file name as a bare string, "DownloadIcon", "CloseIcon" and "CornerIcon". Nothing ties these strings to the names the icons are saved under, so a rename on one side would quietly stop cached icons from being found. Local names such as retVal, filenew and paths also hide what they hold. I want each lookup tied to the same name used when saving, and clearer local names, with no change in behaviour.

Each icon getter first checks the cache directory and returns retStr early if it fails. It then calls findFileByName with a hardcoded literal and returns retStr again if nothing matches. The download path stores the file as getCacheDirectory() plus storedName plus getUrlSuffix(url). So a getter only finds the file if its literal matches whatever storedName the caller passed for that icon. The match works today only because the strings happen to agree. I will have the getters use named values (downloadIconFileName, closeIconFileName, cornerIconFileName). This keeps the name in one place, and code that starts a download can probably use the same value. I still need to check where storedName comes from. The values must equal the current literals exactly, or files already in users' caches stop being found.

The rest is renaming locals only. In the download callback, retVal becomes iconStream, since it is the opened downloaded file and not a return value. In saveStream, filenew becomes file, and there and in the similar file-creation code further down, paths becomes dir. The control flow stays the same: if the file is missing, create its parent directory with mkdirs and then call createNewFile. The same kind of clean-up is going into the download manager, browser controller, completion receiver and ad list controller, so the naming matches across the project.

Because behaviour must not change, a test should check three things. First, an icon saved under each name, with whatever suffix the URL gives, is returned by the matching getter. Second, a missing icon still yields retStr. Third, saveStream still creates a missing parent directory before writing. A test that compares the old literal strings with the new values would catch any drift that could orphan cached files.